Navigation calls across the app have drifted to many one-off, screen-specific names for what are really a few shared operations. In SocialGalleryVM, the full-screen-photos back path and the "show several items" preview should use the same standard names as the rest of the app, so navigation stays consistent and easier to follow.

In SocialGalleryVM's back handling, the FULL_SCREEN_PHOTOS branch currently calls NavigationManager.popToPreviousFragment(), then popTwoFragments(), then handleAction(backAction). When there is more than one social item, the gallery opens through showGalleryItems(config, list of GalleryItem). Other call sites are moving onto shared entry points. Several close handlers now go through popFragmentIfPossible, on AppManager in some places and on NavigationManager in others. Screen-specific openers get renamed, for example showArchive becoming showArchiveItem and showFolderGallery becoming showMediaBucket. So I switch this file to NavigationManager.popFragmentIfPossible() and showMediaPreview, and I keep the arguments and call order exactly as they are.

The "IfPossible" pop probably does nothing when the back stack is empty, whereas popToPreviousFragment may not have had that guard. I still need to check what it does on an empty stack. A test should check that the full-screen back path still pops, then pops two more, then replays backAction. It should also check that the multi-item branch passes the same config and mapped links.